The coupon list adapter is hard to read and maintain. It sets view visibility with bare integers (0 and 8) and needs a comment to explain what those numbers mean. It also casts items to `containsHeader` when they already have that type. The code should say what it means directly: named visibility states and no casts that serve no purpose. On-screen behaviour must stay exactly the same, including radio/checkbox selection, the top divider and group expansion. Other adapters and activities are getting the same cleanup, so the style should match across them.

Right now `CouponListAdapter` toggles `topView`, `radioButton` and `checkBox` with `setVisibility(0)` and `setVisibility(8)`. A comment in `getGroupView` is the only thing that says 0 is VISIBLE and 8 is GONE. In `initCheckedStates`, both the large-screen loop and the small-screen loop cast `items.get(groupPosition)` to `containsHeader`. `getGroupView` does the same with `getItem(groupPosition)`. Those reads already return `containsHeader`, so the casts add noise and could hide a real type mismatch if the element type ever changes.

The fix is to use `View.VISIBLE` and `View.GONE`. These are the framework constants with the same values, so what happens at runtime does not change. Once the code says what it means, the explanatory part of the comment can go. I'll keep the part that says the indicator state and top divider are only set for groups with an expiry child, because that is still useful. I'll also drop the casts on `items.get` and `getItem`. If the compiler accepts the code without them, that confirms the declared types already match. I'm not touching the quantity parsing, the margin arithmetic or the `PointF.length` call, since they are outside this cleanup.

The branch logic must stay exactly as it is. With `isLargeScreen && singleChoice`, group 0 shows the radio button and hides the checkbox, and every other group does the reverse. In all other modes the radio shows and the checkbox is hidden. The top divider only changes when `getChildrenCount(groupPosition) != 0`. If the group is collapsed, the divider gets its margin set and becomes visible. If it is expanded, it is hidden. I need to keep every one of those pairings and not swap any of them by accident. The sibling adapters and `SurveyActivity` get the same treatment in this pass, and I'll follow the same style there, for example the drawer lock mode constant.

A test should pin down behaviour, not wording. It should check that in large-screen single-choice mode group 0 shows the radio and hides the checkbox, and later groups show the checkbox. In other modes it should check that only the radio is visible. For a group with an expiry child, the divider should be visible when collapsed and gone when expanded. It should also check that `initCheckedStates` still fills `checkedByKey` or `paddingMap` from each header's applied flag.